Analytics events sometimes need to carry personal data, such as the user name, so that events from one user can be matched up. Today there is no way to do this without sending the raw value. We need a one-way, stable form of such values to put into events instead.

The Analytics class currently only logs events and errors through S.err. It has nothing for turning a personal value into something that can go into an event. Callers that want to link events by user either leave the value out or would have to send it as plain text. I will add a static helper. It takes the value and returns its SHA-256 digest as lowercase hex. The same input always gives the same output, so events can be matched without the value itself being sent. I use MessageDigest with UTF-8 bytes so the result does not depend on the platform charset. The hex is built with a two-digit format per byte so leading zeros are kept.

A null input returns null, so callers can pass optional fields straight through. NoSuchAlgorithmException should not happen, because SHA-256 is required on Java platforms, but the method is expected to return only this digest and never the value. So on that exception it returns an empty string instead of the raw value. A test should check a known SHA-256 hex output for a fixed string, that null gives null, and that the empty string gives the standard digest of empty input.